BusInfo's equals compares only busNo, yet hashCode also mixes in busId and busName. Two BusInfo objects that are equal can therefore hash differently, which breaks HashSet and HashMap lookups. Also, equals throws when busNo is null. Equality and hashing should agree and tolerate nulls.

Today BusInfo.equals treats two objects as equal when their busNo strings match. It calls this.busNo.equals directly, so a null busNo on the receiver throws a NullPointerException. hashCode, meanwhile, folds busId, busName and busNo together with the prime 31. Two instances that share a busNo but carry different ids or names are equal, but their hashes can differ. That breaks the equals/hashCode contract, and hashed collections may miss duplicates or fail lookups.

I keep busNo as the sole identity, because that is what equals already expresses. So I drop busId and busName from hashCode rather than widening equals. I also make equals null-aware: two null busNo values are equal, and a null is never equal to a non-null. BusLine has the same shape keyed on routeId and gets the same treatment, including a hashCode it presumably lacks today. Tests should pin down a few cases. Objects with the same busNo but different busId and busName should be equal and share a hash. Null busNo should not throw. A null busNo should be unequal to a set one.